The price-formatting code in HomeBottomListFragment turns the fractional part of a price into cents through a chain of throwaway variables with meaningless names. That makes it hard to read and maintain. Tidy it so the intent is obvious, while every displayed price stays exactly the same.

Right now the code splits `price` into `prefixInt` and `prefixValue`. It converts `prefixValue` to a string and wraps it in a BigDecimal. It does the same for 100, which it stores first as an int `multiNumber` and then as the string `value3`. It multiplies the two, rounds with `Math.round`, and casts the result to int `num`. `num` then becomes the ".0x"/".xx" suffix. The logic is fine. The noise is `value2`, `b1`, `multiNumber`, `value3` and `b2`, which hide the fact that this is just "fraction times hundred".

I'll collapse this into two well-named BigDecimals, `fraction` and `hundred`, and keep the same construction via `Double.toString`. That way the decimal representation, and so the rounding, stays the same. `Double.toString(100)` still yields "100.0", the same string as before. I'm not switching to a plain double multiply, because that risks subtly different rounding at values like .005; `BigDecimal.valueOf` would behave the same, since it builds from `Double.toString` too. A test should pin the suffix output for prices such as 0.05, 1.10, 2.99 and a whole number.